The predicate continuation does not compile: in cases 4 and 5 the incoming value is cast to the pair type `ar.j_2` with no type arguments. That type is generic, so the Kotlin compiler rejects the cast. The build has to compile again, and the existing predicate behaviour must stay the same.

In cases 4 and 5 the code casts `value` to `ar.j_2` and then reads `pair.b` as a Boolean. It reads `pair.c` as a nullable error type, `d_2` in case 4 and `g_2` in case 5. The result is `flag || c != null`. Kotlin does not allow a bare generic class name in an `as` cast; it needs type arguments. So `j_2` is probably declared with two type parameters, and these casts are the compile error.

The cleanest fix is star projections, `ar.j_2<*, *>`. Writing concrete arguments such as `<Boolean, d_2?>` would produce unchecked-cast warnings, and the erased check would be the same anyway. The fields are already cast one by one afterward, so star projection loses nothing. The runtime behaviour is the same: a pair of another shape still throws ClassCastException, as the comment says. Any other bare `j_2` casts elsewhere still need a look. A test should cover four inputs: true flag with null field (passes), false flag with non-null field (passes), false flag with null field (fails), and a wrong-typed field (throws).